The vote history screen sorts its list with a comparator whose name and package say nothing about what it compares or in which order. Anyone reading the handler cannot tell how votes are ordered. The sorting should be clearly named and grouped, with the on-screen order unchanged.

When the handler has collected entries into activity.allVotes and the list is non-empty, it sorts them with Collections.sort and a DescAKComparator from the h package, then calls activity.loadPage(20, 0). Otherwise it hides pullToRefresh. Neither the class name nor the package says what is compared. The "Desc" prefix hints at descending order, and the list holds VoteSummary objects, so it probably orders them by name descending. I want to confirm that in the comparator body before I commit to a name.

I am choosing a rename and a move into a comparator package over adding a comment at the call site. A comment would help only this one caller, while a clear class name helps every place that uses it. The comparison logic must stay exactly as it is. I also need to search for every other import of the old class and update each one, since a leftover reference would break the build. A test should pin down that a small VoteSummary list comes out in the same order before and after, including entries with equal names.